The shared helpers and dialogs are still called in a Java style: getter and setter calls for the global context, static-style factory methods, and a URL helper that takes its argument instead of reading as a call on the string. The splash screen and other screens should use a consistent, idiomatic Kotlin API for these, with no change to startup, privacy-consent, channel or ad behaviour.

Right now the splash screen reads the environment with `EnvConfigHelper(CommonHelper.getContext())`. When a channel is present it swaps the global context via `CommonHelper.setContext(AppEnvironment.resolveChannel(this, channel))`. The consent path builds its dialog with `PrivacyPolicyDialog.newInstance { ... }`, and the ad URL comes from `realH5Url(ad.imageUrl)`. The helpers behind these calls are being reshaped across the project: the context becomes a property, dialog factories are renamed, and the H5 URL helper becomes an extension on String. So this activity has to follow, or it stops compiling. The same sweep reaches other callers, such as the icon and guide screens and the version-update helper, and I'll still look for any remaining `getContext()`, `newInstance` or `realH5Url(` call sites. I'm going with real properties and an extension rather than keeping thin Java-style wrappers next to them, so there is one way to reach each thing.

Every call keeps its meaning. The env check still runs before the channel branch, so it still sees whatever context was set earlier. Assigning the property should do exactly what `setContext` did. One point needs care: the version-update helper switches from `appContext` to `context`. I need to confirm these referred to the same object, or the downloader could get a channel-resolved context instead. Tests should cover the consent callback (it must still run `initDate` and the SDK inits), ad URLs inside and outside the start–end window, and the non-production monitor start.